The notice list fragment, its presenter, the alarm list fragment, the door applicant presenter and probably other Java files in the project indent with two spaces. Chained RxJava calls use a four-space continuation. Other parts of the codebase use four spaces with an eight-space continuation. Having both styles makes the files harder to read, and it makes future diffs noisy whenever someone's editor reformats a file. These files should follow the four-space convention so the codebase has one indentation style. The code should keep behaving exactly as it does now, with no change to logic, ordering or comments.

NoticeFragment extends BaseListFragment<NoticePresenter>. It creates its presenter in newP, loads data on create and enables load-more. loadData calls getP().loadNotices(page, pageSize). Clicking an unread notice calls getP().readNotice(notice). onNoticeRead sets the notice to read and calls adapter.notifyDataSetChanged(). All of this is indented with two spaces per level. What I need to fix is the formatting, not the behaviour.

The cause is simply that these files use a different indentation than the project standard. I'll re-indent class members to four spaces and method bodies to eight. In the presenters, the wrapped .compose and .subscribe chains get an eight-space continuation. I won't touch anything else. Every override, every return value, the isLoadMoreEnabled true in NoticeFragment and false in AlarmFragment, and the javadoc on onNoticeRead stay exactly as they are. I could run a full IDE formatter that also reorders members or rewraps long lines. I'm choosing a pure whitespace pass instead, so the change is trivial to review and no one has to worry that logic slipped in. The wrapped parameter list on DoorApplicantPresenter.submitApply keeps its break and only gains deeper continuation indentation.

The same treatment applies to the other files in the set. That means AlarmFragment, NoticePresenter and DoorApplicantPresenter, and probably further fragments and presenters that still use two-space indentation; I still need to check which ones. Anonymous ResultObserver subclasses inside subscribe need their @Override methods indented consistently relative to the new continuation. Otherwise they end up misaligned. It may also be worth checking whether the project has an editor config or formatter settings that should record the four-space rule.

There is no functional behaviour to test here. The check that matters is that every file still compiles. A whitespace-insensitive comparison should show no differences. The existing behaviour, such as reading a notice marking it as read and refreshing the list, should be unchanged under any existing tests.